UserPo keeps its own copies of the error code and error message, so a UserPo reports different values than BaseBean's setters write. A failed user reply can look successful. Every reply type should carry errcode and errmsg in one place, and UserPo should report the values its reply carries.

BaseBean now holds protected errcode and errmsg, with getters and setters, as the common part of every reply and push payload. UserPo extends it but still declares private errcode and errmsg, which hide the inherited ones. Its getErrcode and getErrmsg overrides read those private copies. So a call to the inherited setErrcode or setErrmsg writes BaseBean's field, while the getter returns UserPo's own, which is still 0 or null. A -1 failure could then read as success. If replies are parsed by a reflective JSON mapper, the two fields with the same name in one hierarchy probably cause trouble as well.

I'll drop the two private fields. The overrides stay, and their bodies then resolve to the inherited fields, so I'll update their doc comments to say that. I could delete the overrides entirely, but keeping them leaves the class's public surface as it is. I still need to check that nothing else in UserPo uses the private fields directly. A test should set errcode -1 through setErrcode and read it back through getErrcode, and the same for errmsg. It should also check that a parsed user reply with errcode -1 comes back as -1.